PageFragment builds the nav options for its "detail other" navigation through an opaque helper, l1.f_2.x. It is unclear what that call does, and it hides that the options come from the navigation library's options builder. The call should read as the library's own navOptions builder while navigation behaves the same.

Right now the click path in PageFragment puts the content's pageId into a Bundle under "pageId". It then calls findNavController(...).navigate(R.id.action_paath_detail_other, args, ...) with options produced by l1.f_2.x applied to a NavOptionsBuilderAction(3). The name tells a reader nothing. The argument is a builder action, so this is probably the navOptions builder function from androidx.navigation. I plan to call NavOptionsBuilderKt.navOptions directly and add that import. I am not wrapping the opaque helper in a local method, because that would still leave its meaning unclear.

SaptshatiDetailsFragment and RoundedDialogBuilder are moving off similar helpers in the same way, so this keeps the code base consistent. The action id, the "pageId" key and the action index 3 stay as they are. I should check that NavOptionsBuilderKt.navOptions accepts the builder action type and returns NavOptions. A test should confirm that navigating still lands on the detail destination with the same pageId and the same options.